Starting the Bluetooth link from the UI thread does nothing today: setup quietly stops and no device is ever connected. Starting the link a second time leaves the first socket open. A paired device with no serial port service can crash its connection thread. The link should come up whichever thread starts it. A restart should close the old connection before connecting again. Devices without the service should be passed over quietly. The device test still asserts the old skip on the UI thread, so it needs to check these outcomes instead.

Right now `initBluetooth` calls `Looper.prepare()` unconditionally. On the UI thread, which already has a Looper, that throws, the catch swallows it, and the rest of setup is skipped. The test pins exactly this: it calls `initBluetoothConnection()` on the UI thread, sleeps, and expects `bluetoothConnectionReady()` to be 0. `initBluetoothConnection` also replaces `mBlueToothManager` without touching the old manager's connection, so its socket stays open. In `ConnectionClass`, an `IOException` from `createRfcommSocketToServiceRecord` leaves `mmSocket` null, yet `run` still goes on to use it. Last, `run` sets `mConnectionClass` before building `mConnectedThread`, so a reader can see the connection before its streams exist.

In the manager, I'll call `Looper.prepare()` only when `Looper.myLooper()` is null, rather than leaning on the catch, so setup runs on any thread. `initBluetoothConnection` will cancel the previous manager's `mConnectionClass` before replacing it. `run` will return at once when `mmSocket` is null. I'll publish `mConnectionClass` only after `mConnectedThread` holds the streams, and make the field volatile. `Connected` turns true a little before that point, so `getBluetoothBuffer` should also require `mConnectionClass` to be non-null.

The test's socket shadow has to change to match. It currently keeps one socket per address through `computeIfAbsent`. So the test's own call to `createRfcommSocketToServiceRecord` hands back the connected socket, and the "refusing" device is arranged by closing its socket beforehand. I want a fresh socket on every attempt, recorded in `sockets` under the address. That way I can hold the first connection's socket, start again, and check that it was closed. For the failing device, the shadow will throw `IOException` for the address ending in 02. That mirrors a device without the serial port service and exercises the null-socket path in `run`, which a closed socket never did.

For the test itself, the first call runs on the UI thread. It should now reach `bluetoothConnectionReady() == 1` via `Host.idleUntil`, not a fixed sleep. I'll keep that socket as `first`. Then a second start from a plain thread must leave `first.isConnected()` false, and the connection must become ready again. The enable-intent check stays as it is.

The refused device must be passed over without a crash. Its failure happens on a connection thread, so an assertion in the test can't catch it. I'll install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, since it is written from other threads. After the connections settle I'll assert the list is empty, then restore the previous handler so other tests aren't affected.

The feed for the read check has to come from `DeviceSockets.sockets.get(device.getAddress())`. Calling `createRfcommSocketToServiceRecord` again would now give a new, unconnected socket, and bytes written into its feeder would never reach the manager. The read assertions after that stay the same. The new imports are `IOException`, `List` and `CopyOnWriteArrayList`.